The SMTP client decides whether to log by passing bare numbers such as 100, 200 and 300 to the location's "should this be logged" check. Readers can't tell what level each number means without looking up the logging library, and a wrong digit would silently change what gets traced. I want those guard checks to use the logging library's named severity levels so the intent (debug, path/entry-exit, info) is readable and harder to get wrong. What gets logged, and at which configured level, must stay the same.

Today every logging guard in this class calls loc.beLogged with an integer literal. The constructor and most of send and response use 300 before logging state transitions, host and port, and response codes. The entering and exiting calls in send are guarded by 200. The dump of the full message body written to the socket is guarded by 100. Nothing in the code says what these numbers mean. The only hint is which kind of message each one guards: trace entry and exit for 200, ordinary progress for 300, and bulk payload for 100.

The need is readability and robustness. The tracing API this class uses, com.sap.tc.logging, offers a Severity class with named levels, and the guards read better when they say which level they are checking. My reading is that 100 corresponds to DEBUG, 200 to PATH and 300 to INFO. That fits how each guard is used: PATH for entering and exiting, DEBUG for the raw message text, INFO for the SMTP dialogue steps. Before I rely on this, I need to confirm in the library that Severity.DEBUG, Severity.PATH and Severity.INFO really have those values. If any differs, swapping the literal would change which messages appear at a given trace setting, and that is exactly what I must avoid.

I am changing only the guard conditions and adding the Severity import. The logT calls inside each guard still pass their own numeric severity, 300 in most places and 100 for the data dump. I could convert those as well, and probably should later so that guard and emitted level visibly match. For now I am keeping the scope to the beLogged checks, which are what decide whether any work happens. The one thing I must get right is that each guard's new constant matches the number its inner logT call uses. Otherwise a message could pass the guard and then be dropped, or the reverse. In every block here the pairing is INFO with 300 and DEBUG with 100, and the PATH guards wrap entering and exiting, which take no explicit level.

I also considered introducing private constants in this class for the three levels. That would just duplicate what the library already names, and it would keep the meaning one indirection away. Using the library's own constants directly is simpler and matches how other tracing code is usually written against this API.

Edge cases are few because control flow does not change. The response method's loop over continuation lines still logs each line under the same condition. The DATA state still writes the message body unconditionally and only guards the debug trace of it. The constructor's TransportException for a missing FROM parameter still happens before any logging. The only real risk is a mismatch between a Severity constant and the old literal, which the library check above covers. I also need to confirm that the beLogged overload I call accepts the type of the Severity constants, which I expect it does.

For a test, I would configure the location's effective severity at each boundary and drive the client against a stub SMTP server. At INFO, the state messages appear but the raw data dump does not. At DEBUG, the dump appears too. At PATH, entering and exiting are traced. Above INFO, none of these messages are produced. That pins down that the named levels select exactly the same messages the numeric ones did.